The viewer test for UYAP (UDF) documents opened from another app checks only that the paragraphs appear as HTML in the right order. It says nothing about converting the document. Users can convert a UDF they are viewing to DOCX, but no test drives that path. A regression would go unnoticed: for example, no file written, or paragraphs lost or reordered in the Word output. I want the existing test extended. After the document is shown, the user should be able to pick DOCX from the convert dialog and get a DOCX whose paragraphs match the UDF text, in order.

Today `ViewUdfActivityTest` opens the activity with a small inline UDF document. The document has a CDATA content block, "Page one text\nPage two text", and two paragraph elements that point at offsets 0 and 14, each 13 characters long. The test then reads the last `loadDataWithBaseURL` from the WebView shadow and asserts that "Page one text" comes before "Page two text". A second test covers a damaged document and its failure dialog. Nothing goes near the convert button.

I plan to keep the same document and lift it into a shared constant, `TWO_PARAGRAPHS`. That way the display check and the conversion check run on identical input. The activity may not let conversion start until the page is fully ready, so the test has to play the WebView's part. Robolectric's WebView runs no script and never finishes a page by itself. I'll call `onPageFinished` on the registered client myself, idle the looper, then answer the last evaluated JavaScript callback with "null", which stands in for the line-spacing script's result. For now I'll print the evaluated script so I can see what the activity sends. That debug line probably shouldn't stay long.

Next comes the user's path. Click `convertButton` in the bottom buttons and take the latest dialog. Find the `convert_formats` radio group and click its second child, which I take to be DOCX. Then press `convert_confirm`. I'm relying on the child order in that group. If the order changes, the test points at the wrong format, so the later check for a `.docx` file is what catches that. A fixed sleep would be fragile because conversion runs off the main thread. Instead I'll loop a bounded number of times, idling each pass. The loop stops once `conversionController.destinationDirectory()` holds exactly one `.docx` file and `isRunning()` is false. Waiting on both conditions matters: a file can appear before it is fully written. If the loop runs out, the file stays null and `assertNotNull` fails, though with no message of its own.

Last, I'll open the output with POI's `XWPFDocument`, collect the non-empty paragraph texts, and assert they equal exactly "Page one text" then "Page two text". Empty paragraphs are skipped on purpose, since the converter may add spacing or section paragraphs. The assertion still pins both content and order, and it would catch a newline leaking into a paragraph or an offset being off by one. The old `assertNotNull(shown)` can go, because dereferencing `shown.data` fails anyway if nothing was loaded.

This needs a few things from the activity. `binding`, `conversionController`, and the controller's `destinationDirectory()` and `isRunning()` must all be visible to the test. I still need to check they are reachable from this package. I'll also reuse the shared `ViewerTestSupport.idle()` helper that the other viewer tests now use, and update the class comment to say that the shown document converts to DOCX.